The login, signup and password-reset listeners keep their AuthManager reference in a field and constructor parameter called `userProxy`. That name misleads anyone reading the code. The field should be named after what it actually holds, so the code reads clearly. Behaviour must not change.

LoginSaveListener keeps the AuthManager it gets in the constructor in a final field named `userProxy`. It reads `loginCallback` from that field only when a result arrives. onFailure drops the numeric code and passes only `msg` to the callback. When no callback is set, both paths just log through LogUtils. SignupSaveListener and ResetPasswordEmailListener are built the same way, using `signupCallback` and `resetCallback`. The only problem is the name: the type is AuthManager, but the field and parameter still say `userProxy`.

I'll rename the field and the constructor parameter to `authManager` in all three listeners together, so the set stays consistent. The field is package-private, so I still need to check whether anything in the package reads `userProxy` directly. I'm leaving the "UserProxy" log tag and the dropped error code alone, because this is purely a rename. A test only needs to confirm that each callback still fires, and that the log-only path still runs when no callback is set.